When an upload to Twitter or Facebook throws anything other than the one checked exception each path expects (for example when the account is disconnected and the client fails before sending), the upload service does not mark the photo as failed. A retry should then end FAILED and leave the queue usable.

UploadPhotoService uploads each queued photo on its own UploadThread. The Twitter path calls TwitterVerifyActivity.uploadImage and catches only TwitterException. The Facebook path calls Request.uploadPhoto and catches only IOException. In both, uploaded is set to true only after the call returns. When the account has been cleared, twitter4j probably throws a runtime exception before any request goes out. That exception gets past the narrow catch and escapes the thread. So the row never settles to the failed state, and the flow waiting on the upload may hang. I could list each extra exception type one by one, but I can't know every unchecked failure the client libraries raise. The intent is simply "anything that goes wrong here means not uploaded," so I'll catch Exception in both places. With that, the TwitterException and IOException imports are no longer used and can go.

uploaded stays false on any failure, so the existing status logic handles the rest. A test should clear the account, retry the row, and expect the refresh (failed) icon. It should then reconnect, retry again, and expect success with exactly one photo stored.